Push messages handled by EBTFirebaseMessagingService are posted to a notification channel that the app never creates. On Android 8 and later such notifications may not appear at all. The channel should exist from app start and show the localized "Notifications" name in system settings.

Right now EBTApp.onCreate only stores the instance. EBTFirebaseMessagingService posts every message under CHANNEL_ID, but nothing registers that channel. On API 26 and up, a notification posted to a channel that does not exist is probably dropped, so users would miss messages. The fix is to create the channel in Application.onCreate, so it exists before any message arrives, whether the app is in the foreground or was started by FCM. I'll use NotificationManagerCompat with NotificationChannelCompat.Builder, not the platform NotificationChannel, because the compat version skips channel creation on older API levels and needs no version check. I'll reuse the CHANNEL_ID constant from the service package so the two can't drift apart. Importance is IMPORTANCE_DEFAULT. The name comes from R.string.notifications so it can be translated. Creating the channel again on every launch is harmless because Android treats it as an update.

The existing PushNotificationsTest already checks that the posted notification's channelId is "channel_id". It should also assert that NotificationManager.getNotificationChannel for that id exists and that its name is "Notifications". That confirms the channel is registered at startup with the right label. It probably means the string resource resolves to that text, which I still need to check.